Several Robolectric tests each copy the same local-backend boilerplate: they own a `LocalBackend`, start it by hand and set the `stub.backend` system property, then stop it and clear the property in an `@After`. This is easy to get wrong. A test that forgets to start the backend before the first `getApplication()` gets the wrong HTTP setup. Backend setup and teardown should be declared once and shared, so each test class just says it needs the backend.

Today `SettingsScreenTest` holds a private `LocalBackend`. Its test body calls `System.setProperty("stub.backend", backend.start())` before it first touches the component. An `@After` stops the backend and clears the property. `UpdateFlowTest` has the same pattern. `SportsScreensTest` hides the start inside `repository()`, and its `@After` also cancels the app scope. The ordering matters because of `@LazyApplication`: `LumenApp` is created at the first `getApplication()`, and its start tasks build the shared HTTP clients at that moment. So `stub.backend` has to be set before then. Each test has to remember that, and the teardown is copied three times.

I'm moving this into a JUnit rule, `BackendRule`, exposed as `@get:Rule val backend`. The rule starts the backend, sets the property before the test body runs, and stops it and clears the property afterwards. A rule fits better than a shared base class with `@Before`/`@After`. These tests already differ in what else they tear down, and a field-level rule composes with the per-class `@After` that `SportsScreensTest` keeps for cancelling `appScope`. Because the property is now set before every test, a test can no longer reach the app before the backend is up.

With the rule in place, this file no longer needs the `@After` import, the `LocalBackend` import or the manual start in `settingsShowAccountAndSettingsAndChangeQuality`. I'm also tidying the import order. The two sibling test classes get the same treatment. The tests should still pass unchanged, for example login with "demo"/"demo1234" succeeding against the stub. That shows the property is set early enough and cleared between tests.